When home timeline refresh results overlap with statuses already on screen, the newest status before the overlap goes missing. For example, three new posts show up as two. Every new status up to the overlap point should appear, with none lost.

In the refresh path of HomeFragment, i is the position in the fetched statuses where the overlap with the existing timeline begins. If i is at or past newSize it becomes -1, meaning no overlap, and a divider is appended. When i is 0 the list is cleared. Otherwise the list is cut with subList(0, i - 1). Because subList's end index is exclusive, that keeps only i-1 items and silently drops the last genuinely new status, the one sitting right before the overlap. The existing comment even describes this: i=3 keeps 2.

The fix is to use subList(0, i), so indices 0 through i-1 are kept. The i == 0 branch stays as it is and still clears the list. I also need to rewrite the comment so it doesn't document the wrong behaviour. A test should feed a response whose overlap starts at index 3 and assert that exactly three statuses are inserted. It should also cover overlap at index 1, which keeps one status, and the no-overlap case, which still appends a divider.